The discovery-tab tests only pass because each test class first has to point two app-wide singletons at the current test's application. These are the utility library's `Utils` and `RouterHelper`, which otherwise hold on to the application of whichever test touched them first. This setup lives as a static helper in `DiscoveryFragmentTest`, and `DiscoverTotalPageFragmentTest` borrows it from there, as does the toast-reading helper. Any new test class has to know to copy the same ritual. Every test should start as a fresh process would, with no per-class setup, and the toast helper should be usable from any test.

Right now `DiscoveryFragmentTest` has a `@Before` that calls its static `useTheTestsApplication()`. That method calls `Utils.init` with Robolectric's application and uses reflection to set `RouterHelper`'s `mContext` field to the same application. `DiscoverTotalPageFragmentTest` has its own `@Before` that reaches into `DiscoveryFragmentTest` for the same call. It also imports `latestToast()` from there, which reads the toast's own view when it has one and falls back to `ShadowToast`'s text otherwise, because the utility library draws its text in a custom view. The root cause is that Robolectric gives each test a new `Application` while these singletons keep the first one. In an installed app this never happens: a start-up provider initialises `Utils`, and `RouterHelper` is created once per process.

I'll split the fix by where each piece belongs. For `Utils`, the honest place is `WeldemexApp.onCreate`, which calls `Utils.init(this)` right after setting `app`. An installed app already gets this from the library's provider, so a second init there should be harmless. Under Robolectric the provider probably doesn't run, and `onCreate` does run for every test's application. `RouterHelper` is different: it's a lazily built singleton that outlives the application, and nothing in the app can reset it. So the reflective reset moves into `AppTestCase.startServer()`, pointing `mContext` at `WeldemexApp.app`. Because it runs for every subclass, it no longer depends on each test class remembering to do it. `startServer` then has to declare `ReflectiveOperationException`.

`latestToast()` moves into `AppTestCase` as a public static so any test can read toasts. It relies on `textOf`, and that raises an edge case. A toast's view is never attached to a window in Robolectric, so `getGlobalVisibleRect` probably returns false, and `textOf` would return an empty string. `textOf` should therefore only apply the on-screen check when the view is attached to a window. Detached views count as shown if they are `VISIBLE`. Its doc comment needs to say so.

After that, `DiscoveryFragmentTest` loses its `@Before`, the static helper, and the imports of `Toast`, `Utils`, `RouterHelper`, `Before` and `ShadowToast`. Its `latestToast()` calls now resolve to the inherited method. `DiscoverTotalPageFragmentTest` drops its `@Before` and the static import of `latestToast`. Its `Before` import goes too, and it keeps using `itemWithText` and `opened`. `Field` stays imported in `DiscoveryFragmentTest`, which probably still uses it elsewhere. What the tests must pin down is unchanged: the "课程不存在" toast is still read correctly, and these test classes pass in any order within a single run.